On the club player selection screen, changing the search text while an earlier search is still loading can show the wrong results. The older request can come back last and overwrite the newer list. Also, when parsing a response fails, the load-more spinner never stops. The list should always match the latest search, and loading should always finish.

The fetch method in SelectClubPlayersActivity sets hasMore to false and loading to true, then sends the request. The ApiCallback handles every reply it receives: it hides the progress bar, shows rvList and fills the list. Nothing ties a reply to the request that caused it. If the user types or refreshes while a fetch is pending, a slower earlier reply can land after the newer one and replace or mix in results for an outdated search. I'll add an activity-level counter that each fetch increments and captures locally. The callback then returns at once if its captured value no longer equals the current counter. This is simpler than cancelling calls through the API layer, whose cancellation support I'd still need to check. A dropped reply also leaves progress and loading alone, which is what I want, because the newer request owns them.

The parsing try/catch only prints the stack trace, so the adapter stays in its loading-more state. The catch should call adapter?.loadMoreComplete(). A test should fire two fetches, deliver the first reply after the second, and assert that the list matches the second search.